The home page adapter still reaches the application context through AlaConfig's old accessor, which has the unclear name l(). It also imports GoodsEntity from its former package. The shared core now exposes the context as AlaConfig.getContext(), and the goods response entity lives under a goods subpackage. Until the adapter follows both moves, the mall module no longer builds against the current core and API code. The home page's advert, category and goods taps should keep behaving exactly as they do now: the same target screens, the same extras and the same task flags.

HomePageAdapter builds the mall home page from three kinds of rows: an advert pager, a grid of category tiles, and goods items. Every click handler in those rows works the same way. It creates an Intent, adds FLAG_ACTIVITY_NEW_TASK, sets the target class against AlaConfig.l(), and then calls startActivity on AlaConfig.l(). Adverts of type 1 open H5WebView with baseURL, shareURL and defaultTitle. Types 2 and 3 parse the advert content as a long and open GoodsDetailActivity or CategoryActivity. The five category tiles, from leftLayout through thirdLayout, each check getType() == 2 on their index in categoryDataList. A goods row opens GoodsDetailActivity with getGoodsId().

Two outside moves break this file. AlaConfig now exposes the application context as getContext(), and l() is the name I am replacing. The new CallPhoneManager, UIUtils, InfoUtils and ImageLoaderUtils already read the context through getContext(). GoodsEntity has also moved from com.telvelia.mallapi.rspentity into com.telvelia.mallapi.rspentity.goods. CategoryEntity stays where it is, so that import does not change. I still need to check whether the AlaConfig import in this file points at the com.jalnedor.core.config package, because that import line is not part of this edit.

The fix is a mechanical rename of every l() call to getContext(), plus the one import change. I thought about using the Activity that hosts the adapter instead, taken from convertView's or parent's context. That would let me drop FLAG_ACTIVITY_NEW_TASK and keep each target in the caller's task. But it changes back-stack behaviour on the home page, and the comment above the advert handler explains the flag in terms of the application context. Doing it here would mix a behaviour change into a rename. So I keep the application context and the flag, and update that comment to name getContext() so it stays accurate.

On edge cases, getContext() returns whatever AlaConfig.init stored, which is the application context when one is available. If init has not run yet, it returns null, and setClass or startActivity would fail. By the time a user taps a home-page row the application has started, so this is probably fine, but I should confirm that the application class still calls init early. The Long.valueOf parse for advert types 2 and 3, and the reuse of the goods-id extra key for categories, are existing behaviour that this rename does not touch. They deserve their own look later. The five category handlers repeat the same code with different indexes, and I am leaving that structure as it is so this edit stays a pure rename.

Other code has to move in the same way. Any remaining callers of AlaConfig.l() or of the old GoodsEntity package in the mall module need the same treatment, and I will search the module for both. Activities such as GoodsDetailActivity and CategoryActivity probably read "__intent_extra_goods_id", and that key stays unchanged here.

For tests, the important point is that behaviour does not change. A Robolectric-style test could call AlaConfig.init with the test application, bind each row type, and perform a click. It would then assert that the started intent has the right component (H5WebView, GoodsDetailActivity or CategoryActivity), the expected extras, and FLAG_ACTIVITY_NEW_TASK. It should also check that a category tile of type 2 goes to goods detail while any other type goes to the category screen, and that the module compiles against the relocated GoodsEntity.